Several handlers in ReportEventHandler read fields that their event classes do not seem to have: controlId, page, source, body and time. The fuel control, dashboard, update and fueling order requests should be built from the fields these events actually carry, so the handlers build and the API gets the intended values.

Four onEvent handlers refer to fields that, as far as I can tell, the event types do not declare. The IdHolder5 handler passes event.controlId to getFuelControl. The LabelledCount handler passes event.page and event.source to getFuelControlDashboard. The TaggedParams handler passes event.controlId and event.body to updateFuelControl. The IdHolder4 handler passes event.time to getFuelingOrder. The holder types probably expose id, count, label and params, so the fix is to read those fields and leave the API methods and the ProductCallback and TextCallback ids (4, 1, 3, 27) as they are. Renaming the fields on the event classes would also work, but other subscribers probably share those classes, so I adapt the handlers instead.

The ordering in LabelledCount matters. The comment says the page comes first, then the source. I map count to the page slot and label to the source slot, but I still need to check that against the parameter types of getFuelControlDashboard. The comment above IdHolder4 mentions a time field, so it needs a look once that handler reads id. A test should check that each API method receives the event's id, count and label, or id and params, in the expected argument order.